Null-check and equality helpers are scattered across the codebase. Some code uses `checks.Intrinsics` and some uses `util.Checks`, while the standard Kotlin runtime intrinsics already cover the same job. Cast-related code, including the cast button initializer, should use the standard Kotlin runtime helpers consistently so that one duplicate utility can be retired.

Today `CastButtonInitializer.invoke` casts its argument to `Context` and calls `Intrinsics.requireNotNullNamed(ctx2, "ctx")` from the `checks` package before building the `MediaRouteButton`. Neighbouring classes do the same with `checks.Intrinsics` or the static `util.Checks` helpers. The data class and `CastChannel` also use `equalsNullSafe` for comparisons. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual`, and other code such as `ViewAttachListener` already imports `kotlin.jvm.internal.Ref`. Keeping a parallel helper set is redundant. In this file I swap the import and the single call and keep the "ctx" name string, so any failure message still names the parameter.

I would rather migrate every caller than turn the old helpers into wrappers, because wrappers would keep the duplication alive. The sweep has to reach every user of `requireNotNullNamed` and `equalsNullSafe`, including callers I haven't checked yet. `areEqual` must treat two nulls as equal, since the message-queue replacement logic depends on that. A test should pin that down, and should also confirm that a null context still throws.